When a point on LineChart01View's line chart is touched, the tooltip parses the category label at that index as a number. A label that is not numeric, such as a day name, makes this fail. Non-numeric labels should show as-is, while numeric labels keep dropping their decimals.

Right now the touch handler fetches `des` from `labels` using `record.getDataChildID()` and calls `Double.parseDouble` on it unconditionally, then casts to int so "36.0" and "36.7" both display as "36". That works only while every category label is numeric. A label like a day name makes `parseDouble` throw `NumberFormatException`, and nothing catches it here, so the touch crashes the view rather than showing a tooltip. Other changes probably introduce such labels, so I need to tolerate them.

I could check the string with a regex before parsing, but that duplicates what the parser already decides and risks disagreeing with it on forms like exponents. Wrapping the parse in a try and falling back to the raw `des` is simpler and keeps the existing truncation for numbers. The focus ring sizing from `record.getRadius()` is untouched. A test should touch a numeric label like "36.7" and expect "36", and touch a day-name label and expect it unchanged.